Media messages in the chat list show the wrong controls. A file whose upload failed shows a spinner and cannot be retried. A file that is not yet downloaded offers an upload button instead. After tapping to download an audio message, the download button stays up and no progress shows. A recycled audio row can stay disabled even once its file is downloaded. Separately, newer messages are inserted into the list before the list is told about them, which can confuse the RecyclerView. Each state needs to show the right control, and insertions need to stay in step with the adapter.

The adapter drives a progress bar (mProgressBar), a download/upload container (mDownloadView) and the icon inside it (mDownloadIv) from msg.downloadStatus. Several branches set these in ways that contradict each other. In the UPLOADING/UPLOADED branch near the top of the file, and in the file message's UPLOADING branch, only mDownloadIv is hidden. mDownloadView stays visible, so a recycled holder can keep its clickable container, and whatever tag it carried, next to a spinning progress bar. The file message's own comment even says UPLOADING hides only the icon while the others hide the whole view. I want all three in-progress states there to hide the whole container the same way, and I will rewrite the comment to match.

The bigger problem in the file branch is that two states are swapped. TRANSMISSION_FAILED shows the spinner with no control, so a failed upload looks like it is still running forever. NOT_DOWNLOADED shows ic_file_upload and a click handler that calls setMediaUploading with the id from the tag. Retrying an upload belongs with a failed transmission, so I will swap the two labels. NOT_DOWNLOADED joins the spinner-only group, and TRANSMISSION_FAILED gets the upload icon and retry click. The comment above that branch changes to say it is for a failed upload. I am only relabelling here, not changing what each block does, because the blocks themselves look right.

For audio, both download paths, the click handler around line 1300 and the permission-granted path around line 1442, set msg.downloadStatus to DOWNLOADING. The comment says this is meant to stop a rebind from starting a second download. Yet they then hide the progress bar and show the download view. So the user taps, nothing visibly changes, and the button is still there to tap again. Setting the icon to ic_file_download is harmless. What matters is the visibility: the progress bar should show and the download view should hide, matching what a DOWNLOADING rebind would probably show. I still need to look at the DOWNLOADING branch to confirm it agrees.

Those same paths call mAudioView.setEnabled(false), but neither DOWNLOADED branch ever turns it back on. With view recycling, a holder that was disabled during one download can be rebound to an already-downloaded message and stay dead. I will add setEnabled(true) to both DOWNLOADED branches, before setAudioTarget, so the state is restored explicitly rather than relying on a fresh holder.

addNewerMessages currently adds to mMessages at index 0 right away but posts notifyItemRangeInserted through a new Handler(). Between the mutation and the posted callback, a layout pass can see a larger item count than the adapter has reported. That is the classic cause of RecyclerView inconsistency errors and wrong scroll anchoring. The no-argument Handler constructor is also deprecated. This method is presumably called on the main thread, so notifying synchronously is correct, and the Handler import can go. If any caller invokes it from a background thread, that caller would already be mutating the list off-thread, which still needs a look.

Tests should bind a holder for a file message in each status and check the visibility. UPLOADING, NOT_UPLOADED and NOT_DOWNLOADED should show the progress bar and hide mDownloadView. TRANSMISSION_FAILED should show the upload icon with the message id as the tag. For audio, tapping download should leave the progress bar visible and the download view gone. Binding a previously disabled holder to a DOWNLOADED message should leave mAudioView enabled. After addNewerMessages returns, the adapter should already have received the insertion for the returned count at position 0.